When scrolling the makeup style list quickly, shadow thumbnails sometimes appear on the wrong row. A slow image load finishes after its row has been recycled for another style and overwrites it. Each row should only ever show its own style's thumbnail.

In the shadow branch of onBindViewHolder, the adapter calls imageLoader.loadImage with the style's thumbnail URL instead of displayImage, because the bitmap is rescaled by hand before display. The listener closes over the ShadowHolder, and onLoadingComplete applies its result to that holder unconditionally. RecyclerView reuses holders, so if a row is rebound while an earlier load is still running, the stale callback arrives later and overwrites the new item's image. displayImage would normally cancel or ignore such stale loads for its view, but loadImage has no view to track.

I'll record which URL each holder currently expects by tagging holder.imageView_shadow with the thumbnail at bind time. On completion, I'll return early if the tag no longer matches. The check compares references, which works because each bind stores its own String instance as the tag, and the listener holds that same instance. Two rows that share an identical URL string could pass the check, but they would show the same image anyway. I still need to confirm nothing else sets a tag on that view. A test should bind a holder to one item, rebind it to another, and then complete the first load to verify the view is left unchanged.